The lyric module's accessors and stored values have names that do not match what they hold. The accessor for the hitokoto switcher reads like a settings getter. The one for the main lyric view reads like a preferences getter. The title, lyric and hitokoto strings sit behind names such as "songInfoDelegate", "batteryIndex" and "hitokotoIndex". One comment in the switcher task also names a view the code does not use. Every call site reads as if it touched the wrong thing, which makes the show/hide and layout logic hard to follow and easy to break. Each name should say which view or text it refers to, and behaviour should stay exactly the same.

In SwitcherTextTask, mode 0 takes the hitokoto TextSwitcher from LyricModule.getSettings(), fades it in and sets the text. Mode 1 has three steps. In a branch whose condition I still need to check, it fades in an animated text view and sets it to the title string, read through LyricModule.songInfoDelegate with hookSpecs[1]. It then fades in the lyric view from getLyricPrefs() and sets the text. After that, the whenLyricShow setting decides whether the hitokoto switcher fades out, fades in, or stays as it is. The default branch writes to getTitleView(), but its comment says getHitokotoPrefs(). The logic is sound; the names are what mislead. The store that LyricReceiver fills with lyric text is called batteryIndex, and the hitokoto text store is called hitokotoIndex.

I could add well-named aliases or more comments, but that leaves two names for each thing. The stale comment in the default branch shows that comments already drift. So I rename at the source: getHitokotoView, getLyricView, titleText, lyricText and hitokotoText. I update every reference, and I fix the comments that mention the old names. Local variables in LyricLayoutTask get the same treatment; for example, the title view is currently held in a variable called hitokotoController.

Nothing may change in meaning. Each store keeps its own hookSpecs entry (0 for lyric, 1 for title, 2 for hitokoto). The fadeIn/fadeOut pairs and the setting comparisons stay as they are, and I leave the encoded constants alone. Other callers need the same update: the hide path in BundleKeys, LyricLayoutTask, LyricViewFactory's view-ordering pairs and enable checks, HookCallback2, LyricReceiver and ActionHandler2. LyricModule itself, and any other references, still need a look. A check should confirm that the build compiles with no leftover old names. It should also confirm that each mode still updates the same view, that show/hide settings still toggle the hitokoto view, and that view ordering in the factory is unchanged.